Recycler view items currently carry only a single touch-enabled setting, so drag-to-reorder cannot be allowed or blocked for individual cards separately from touch or swipe behaviour. Each item should be able to say whether it may be moved, letting some cards stay fixed in place.

BaseRecyclerViewHolder currently holds a BaseDataItem and one boolean, touchEnable, with a getter and setter. Whatever handles gestures can only ask whether a holder accepts touch at all. It has no way to tell "may be dragged to a new position" apart from other touch interactions. I want a separate per-holder switch rather than overloading touchEnable. Reusing that flag would tie dismiss-style gestures and reordering together, and some cards probably need one without the other. So I am adding a moveEnable field with isMoveEnable and setMoveEnable, following the existing touchEnable accessors. Like touchEnable, it defaults to false, so holders refuse moves until someone opts them in.

Other code still needs to change. Wherever holders are bound or created, the flag has to be set from the card's configuration. The gesture callback, probably an ItemTouchHelper callback, should check isMoveEnable when it decides movement flags, and also when deciding whether a dragged item may swap with a target. Tests should check the default of false, that the setter round-trips, and that a holder with touch enabled but moving disabled cannot be dragged, while one with moving enabled can.